RemoveWaterUtils has three reliability problems. Fetched response text can come back garbled when it contains non-ASCII characters. A download cancelled part-way leaves its streams open and a partial file on disk. With gallery saving on, a failed download still tries to add an empty path to the media store. All three should behave cleanly.

Today the response reader turns each 1024-byte chunk into a String on its own with `new String(buff, 0, buffLen)` and appends it to a StringBuilder. Any multi-byte character split across two reads is decoded in halves and corrupted. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its `toString()` uses the platform default charset, which is probably UTF-8 on Android, so that still needs a look if the server sends another encoding. In the download loop, when `callback.canUse()` turns false the method just returns false. I will close `os` and `inStream` and delete `destFile` before returning, so a cancelled download does not leak streams or leave a truncated file.

Some branch sets `path` to an empty string, yet `add2gallery` still calls `AlbumNotifyUtil.insertVideoToMediaStore` with it. I will also require a non-empty path before inserting. Tests should cover a response whose multi-byte characters straddle the 1024-byte boundary and check it decodes intact. They should check that cancelling mid-download leaves no destination file. They should also check that a download ending with an empty path, with `add2gallery` on, never reaches the media-store insert.